The item-click handler in the confirm dialog keeps its event array in a variable called `ss`, a name that says nothing about what it holds. The code should be easier to read and review, with names that describe their contents. Dialog behaviour must not change. Related handlers elsewhere need similar naming cleanup.

Right now `ConfirmDialogFragment` builds either `evts` or falls back to `posEvents`, and stores the chosen array in a final local `ss`. The anonymous `OnClickListener` captures it, checks `which < ss.length`, and forwards `ss[which]` to `webController.notifyWebViewEvent`. The logic is fine. The name just hides that this is the list of events matching each dialog item. I'll rename it to `itemEvents`. It has to stay final so the inner class can capture it, and I'm not moving to a lambda or a field, since that would widen the change past a rename.

The bound check stays exactly as it is. Per the comment, it silently drops clicks on items with no matching event. The same sweep renames vague locals in other classes, such as `s` to `toVersion`, `temp` to `authResp`, and `title_1` to `coinText`. Those are purely cosmetic too. There is no new behaviour to test, but the existing dialog click path should still send the same event strings.